When a user opens a chart report such as sales by waiter and leaves it before its chart page finishes loading, that report's background work keeps spinning and never ends. Reports opened afterwards then fail to draw. Leaving a report early should not stop the next one from showing its chart.

In SalesByWaitersFragment the background task fetches its data, then busy-waits on isPageLoaded() until onPageFinished marks pageLoaded. Only then does it return, and the createChart call follows. If the fragment's view goes away before the page finishes, the flag never becomes true. The worker thread loops forever, and the next report's task probably never gets to run. There is a second problem. pageLoaded is a plain boolean written on the UI thread and read in a tight loop on another thread, so the loop may never see the write.

I'll make pageLoaded volatile and also leave the loop once the task is cancelled. The loop comments say nothing about cancellation; if onDestroyView cancels the task, isCancelled() is the signal to check. A bare cancel(true) interrupt would not stop a loop that never checks for it.

The same loop exists in SalesByPointsFragment, WeeklySalesFragment, SalesByCategoriesFragment, SalesByHoursFragment and CustomReport, and each needs the same fix. A test should open two reports whose pages never finish loading, then open a third and assert that its createChart script still arrives.